Fragments and activities that need a MainThreadNotifier currently get whatever the user-model provider returns, cast to MainThreadNotifier. That is the wrong dependency: the notifier fields should be filled from a provider of the notifier itself. Then these screens get a real notifier and do not depend on a cast that can fail.

Right now the fragment injector fills the fragment's EcService field by calling appComponent.userModelProvider.get() and casting the result to MainThreadNotifier. The name says that provider supplies the user model, so either the cast throws at injection time or the field gets an object whose role is unclear. The same pattern shows up across the other injectors. PackPostpaidActivityInjector and TopUpActivityComponent read userModelProvider twice, for injectEcSecondary and injectEcService. Several fragment injectors use it for injectFragmentEcService or injectFragmentMainThreadNotifier. So the cause is a shared mis-wiring, not a one-off.

The fix is to point every notifier injection at a dedicated mainThreadNotifierProvider on the app component. The component then needs that field, probably built and scoped alongside the other providers. I will check whether userModelProvider has any other users before touching it. I will also update the nearby comments that still describe the notifier as coming from userModelProvider. A test should inject one of these fragments and assert that its notifier field holds a MainThreadNotifier from the component, and that injection no longer throws ClassCastException.